On the finance screen, switching the type filter or pulling to refresh while an earlier request is still in flight can leave the wrong records showing. A slower, older response can arrive last and replace the newer list. A next page fetched for the old list can also get appended onto the new one. The screen should always show the answer to the most recent load, and stale responses should be ignored. The same problem exists on the sales, licenses and commission lists.

Right now `load(page)` reads `typeFilter`, sets `isLoading` and launches a coroutine that writes whatever `getFinance` returns straight into `_uiState`. Nothing ties the response to the request that is current. If the user changes the type twice, or refreshes mid-request, whichever call finishes last wins, even when it belongs to a stale filter. `loadMore` has the same gap. It fetches `state.page + 1` from a snapshot, and if a fresh load lands in between, the old page's records get appended to the new list.

I'll keep a plain counter, `loadSeq`, that every `load` increments. Each coroutine captures its value and drops its result if the counter has moved on. `loadMore` captures the current value without incrementing, so only a new load invalidates it. When it bails out, it still has to clear `isLoadingMore`, or the flag stays stuck and blocks further paging. Cancelling the previous Job is the other obvious option, but it would need a Job field per kind of load. Cancellation is also cooperative, so a result can still slip through. The counter is simpler and matches the snapshot style the code already uses. Everything runs on `viewModelScope`'s main dispatcher, so a plain `var` is enough.

The sales, licenses and commission view models get the same guard. Tests should start two loads, make the first one complete after the second, and assert the second one's records stay. They should also check that a `loadMore` finishing after a new load appends nothing and leaves `isLoadingMore` false.